The support assistant screen is out of step with the rest of the support module. It still relies on the Material Components theme adapter and the LiveData-to-Compose bridge. It looks up resources through several module-specific R classes and calls the detail view model and the Zendesk migration delegate with argument names and callbacks they no longer expose. The chat flow is also wrong: when no agent or department can take a chat, the user is not sent anywhere useful. The assistant should build and run against the current APIs. An offline department or a messaging failure should fall back to the contact form, and a successful start should open a new chat session tagged for the order.

Today `AssistantActivity` wraps its content in `MdcTheme` and reads the overview's `navigateToDetailScreen` and the detail model's `isAgentAvailable()` with `observeAsState`. It pulls `match_parent` and `isTablet` from two separate R classes, and it imports `com.telvinor.support.R` as well. It passes `restaurantId` and `hasPhoneCallAvailable` into `detailScreenViewModel.setArguments`. It talks to `zendeskMigrationDelegate` using `zendeskChatProviderInterface`, `appId`, `order`, and callbacks named `onCheckFailed`/`onAgentOnline` and `onNewChatSession`/`onChatEnded`/`onFallback`. The delegate and the screens the activity hosts now use a different shape. The delegate's `startChat` and `checkAgentsAvailability` take a chat provider and `appIdentifier`, a `newSession`, and three outcomes: an offline department or agent, success, and failure. The overview and detail screens use `MaterialTheme`, `asFlow().collectAsState(null)` and `com.telvinor.android.R`. I want the activity to follow the same conventions.

The mechanical part is straightforward. I switch the theme to `MaterialTheme` and collect both LiveData sources as flows with a `null` initial value. That keeps the existing "wait until both contact reasons and agent availability are known" logic intact, because `observeAsState` also yielded null until a value was set. `isAgentAvailable` is now a property, not a function. Resources come from the single `com.telvinor.android.R`. In `setArguments`, the renamed parameters are `orderReference` and `isPhoneCallAvailable`. The value still comes from `getPhoneCallAvailability()`, which keeps its rule: no tablet, and the SIM state must be `SIM_STATE_READY`.

The real behavioural change is in `openZendeskChat`. The old wiring began a new session from tags the delegate handed back, and re-ran `getLiveChatAvailability` when the chat ended. It only reached `fallbackToContactForm` on a generic fallback. So an offline department was not routed to the contact form. The new contract makes the three outcomes explicit, and I map them directly. Offline goes to `fallbackToContactForm`. Failure, such as messaging with no channel key, also goes to `fallbackToContactForm`. Success goes to `startNewChatSession` with the order's own tags from the UI model. Those tags are nullable on the session model, so I pass `uiModel.tags.orEmpty()`. The offline and failure callbacks receive an argument, but the activity only needs to know that it should fall back, so the lambdas ignore it. I also update the doc comment, because the "check availability again when the chat ends" description no longer holds.

I could have kept re-checking availability after the chat, but that loop is exactly what the delegate's offline callback now replaces, so I drop it. `getLiveChatAvailability` keeps its job of setting agent availability on the detail model. It now uses `onOfflineDepartmentOrAgentCallback` for false and `onSuccess` for true.

`executeAction` has to accept a nullable `AssistantActionUiModel`, probably because the caller now hands it a nullable value. The `when` with `is` branches already ignores anything unmatched, so null simply does nothing. That fits the existing "any other action type is ignored" comment. The sealed action types themselves don't change.

For tests, the delegate test already pins the delegate's side. It checks that messaging sets tags and fields and reports success, that a missing channel key reports failure, that chat swaps visitor tags for the new session, and that an offline department reports offline. At the activity level I want to pin three things: offline and failure both end in the contact-form fallback, success starts a session with the order's tags and an empty list when there are none, and `setArguments` receives the phone-call availability under its new name. The remaining Gradle dependency and theme changes elsewhere still need a look so the removed adapter and LiveData-compose artifacts are no longer required.